When a reader picks a different edition in the area center while the main screen is already open, the main screen keeps the old edition's footer tabs. It should rebuild its bottom tabs to match the chosen edition. For example, switching to Baoding Daily, whose home is a nine-grid, should replace "News, Services, Live, Ask, Me" with "News, Cloud, Scene, Me". Today the reader sees the wrong sections until the app restarts, which makes the edition switch look broken.

The area center already switches editions. Choosing the first child of the first group stores Baoding Daily's app id and title through DUtils and fires a single NotifiChangeApp event, and the existing test checks all three. What probably does not happen is that a running MainActivity reloads its footers when that event arrives. Its tab_layout is likely built once at startup from the initial footer data, and nothing rebuilds it afterwards. I need to check where MainActivity subscribes to events. Then I need to make the change-of-app notification fetch the new edition's footers and repopulate the tabs. The alternative is restarting the activity, but the nine-grid home and the other tests suggest the screen is meant to swap its content in place.

Baoding Daily's home is the nine-grid, and its footers come from footers-TIND002.json. So the reload has to choose the footer set by the new app id, not reuse any cached navigation data. The nine-grid work elsewhere, such as the editor not saving its "more" cell, touches nearby code, so I should make sure the refreshed home still builds its grid correctly.

The test should start MainActivity through MainActivityTest.startMain() and wait until the tabs read the default five. It then drains the permission-request activities the main screen launches, opens the area center, expands the first group and taps Baoding Daily. Finally it waits until the visible text of the same tab_layout view reads "News\nCloud\nScene\nMe\n". Checking the already-open view is the point: it shows the live screen updated rather than a new one.